The typed getters on result values — getString, getBytes, getDate, getTime, getTimestamp, getDateValue and the rest — take a parameter typed as the driver's exception factory, BaseExceptions. In practice the values use it only to build conversion errors, such as the unsupported-conversion error. Declaring it as the whole exception factory ties every data holder to that class, and it hides what the argument is for. The signatures should instead declare a type that describes a conversion context. The DB2 timestamp value classes need to follow the shared interface so the driver still compiles and behaves as before.

Today the timestamp column holder imports BaseExceptions and takes it as the last parameter of getDateValue, getTimestamp, getDate, getTime, getString and getBytes. None of these bodies in this class touch the parameter. Each one checks isNull, returns null if it is set, and otherwise delegates to parseTimestamp, buildTimestamp, buildDate, buildTime or the formatting and copy code. The parameter is there only because the ResultHandler interface and BaseData declare it. BaseData's unsupportedConversion calls createException(6007, ...) on it. That is probably the only capability a holder needs.

The shared interface and BaseData switch these parameters to ConversionContext. Every override here is marked @Override, so it has to switch in the same step or it stops compiling. The methods of the same shape on DB2DataTimestamp move too, including its non-override getDate, getTime and getTimestampValue. I am doing a straight type swap on the signatures and on the import, nothing more. I am keeping the parameter name exceptions so the bodies and any later use stay untouched. Renaming the parameter or adding adapters would widen the change for no gain. ConversionContext needs at least createException, since BaseData calls it. Whether BaseExceptions itself implements ConversionContext, so that existing callers can keep passing what they pass today, still needs a look. Every other ColumnData and BaseData subclass in the project also has to be swept. The hidden callers in result sets and statements need a compile check as well.

Behaviour should not change. A test should pin that null columns still return null from each getter. Non-null timestamps should still produce the same Timestamp, Date, Time, string and byte values under a given Calendar. Requesting Blob or Clob from a timestamp should still raise the 6007 conversion error through the new context.